Converting a Play services task into a ListenableFuture is spelled several ways across the codebase: FutureWrapper.fromTask, TaskFutures.fromTask, TaskFutures.toFuture and FutureWrapper.toFuture. Getting the fitness client for an account is also spelled several ways: FitnessUtil.recordingClient, FitnessUtil.getClient, ClientFactory.createHistoryClient and FitnessUtil.createHistoryClient. This makes call sites hard to read and easy to get subtly wrong. Every caller, starting with the subscription cases in DownsyncStep, should use one conversion entry point and one client factory, with no change in behaviour.

In DownsyncStep, three cases build a client with FitnessUtil.recordingClient from a context and a GoogleSignInAccount. Case 17 uses it to list subscriptions. Case 19 subscribes to a local subscription built by ProtoConverter.buildSubscription with DataType.r. The default case unsubscribes that same subscription through ParcelUtils.toSubscriptionRequest. All three wrap the result with FutureWrapper.fromTask. Other cases in this class and elsewhere already use FutureWrapper.toFuture and FitnessUtil.createHistoryClient. The problem is the overlapping names, not a bug in any one path.

I am standardising on FutureWrapper.toFuture and FitnessUtil.createHistoryClient because other call sites already use those spellings. I still need to confirm that createHistoryClient returns a client with the same listSubscriptions, subscribe and unsubscribe methods recordingClient offers, or the three cases won't compile. The subscription arguments stay exactly as they are. The default case's unsubscribe still has to match case 19's subscribe: same DataType.r and same SUBSCRIBE_DATA_TYPE_LOCAL code. If those drift apart, the local subscription never gets removed. Whether recordingClient, fromTask and the other old helpers can then be deleted depends on whether any callers remain, which needs a project-wide search.

The same rename runs through other classes. SessionFunction, TaskDispatcher2, SamplingRuleFetcher, SyncStep, CallbackDispatcher, MultiTaskFunction and OnboardingTaskFunction all move to the single conversion call, and SessionFunction and FetchTask move to the single client factory. A test should check three things for DownsyncStep. Case 17 should still yield the subscription list. Case 19 should subscribe with the local DataType.r subscription. The default case should unsubscribe that same subscription. A failed task should also still surface as a failed future through toFuture.